The expression page misbehaves in several ways. Granting the storage prompt that appears on opening starts an image save nobody asked for. Below Android 6 the save button downloads on the UI thread and fails. A failed share is silent. The random picks assume exactly 26 images, so a shorter list crashes and a longer one never shows its later images. The image fetch can leave its connection open. Saving should happen only when the user taps save, on every Android version. Share failures should be reported, and picks should cover whatever the list holds.

On API 23 and up, the page asks for storage access as soon as it opens, and it uses REQUEST_CODE_SAVE_IMG for that request, the same code the save button uses. onPermissionsGranted does not look at the request code at all. It starts a thread that downloads and saves the current imgUrl. So if the user accepts the prompt on opening, a save runs that nobody asked for. I see two ways to fix this: add a flag recording a pending save, or give the opening request its own code. A separate code, REQUEST_CODE_STORAGE, is the simpler choice. It keeps the existing EasyPermissions flow, and onPermissionsGranted can then return early for any code other than REQUEST_CODE_SAVE_IMG.

The branch of savePhone for API 22 and below calls SaveToGallery.saveImageToGallery with returnBitMap(imgUrl) directly on the calling thread, which is the click handler. returnBitMap blocks on the network, and its own comment says to keep it off the UI thread. On those versions the save should run on a new Thread, the same way the granted-permission path already does. The toast calls then run on the worker thread. The permission path already toasts from its thread, so ToastUtils probably posts to the main looper, but that is worth a quick check. I will also rewrite the Javadoc above savePhone, which currently says the save runs on the calling thread.

The random selection draws eleven indices with random.nextInt(26). That throws whenever a draw lands past the end of a list with fewer than 26 entries, and it never reaches entries past 25. Bounding the draw by one.size() fixes both problems. It is still drawing with replacement, so repeats stay possible, as the comment notes. An empty list would still throw in nextInt. I will check whether that branch can be reached with nothing loaded.

The share thread catches every exception and drops it. The comment even admits that a null result from insertImage ends in silence. I will show a short failure toast in that catch and update the comment to match. In returnBitMap, the HttpURLConnection is a local inside the try, so nothing disconnects it when decoding or reading throws. I will declare it before the try and call disconnect in a finally block. The null contract stays the same: callers still get null when something fails.

Alongside this, the adapter's convert leaves a recycled SimpleDraweeView showing its old cover when an item has no picture. It should be cleared by setting a null URI. The page tests also need updating, since they currently expect the opening request to use code 10.

The tests should pin down the following. The request made on opening uses code 11. Granting code 11 starts no save. Tapping download then asks with code 10, and granting that toasts "图片保存成功". For the older API path, with SDK_INT forced to 22, performClick should return before any toast appears, which proves the work left the UI thread. Once the background work finishes, "保存失败~~" should appear for the missing image. SDK_INT must be restored in a finally block so that other tests are not affected.